The Entity and animation APIs carry duplicate alias methods for the same operations, such as setTouchable beside setEnabled and several differently named attachment setters. Callers use them inconsistently. The aliases should be collapsed to one name each, so the API stays small and the game scenes keep compiling.

Entity currently wraps several methods in thin aliases: setTouchable and isTouchable forward to setEnabled and isEnabled, contains forwards to collidesWith or containsPoint, and setHitShape, addTouchListener, getVector, setLocation and setCenterPosition each forward to a single method. On the spine side, replaceAttachment, setAttachmentRegion and setSlotSkin appear to do the same work under different names. I'm removing the aliases so each operation has exactly one name. Leaving them deprecated would keep the confusion, and the number of call sites is manageable.

In this scene, the cabinet slot's animation uses replaceAttachment("bi", "bi", trRegion), which becomes setAttachment with the same three arguments. The dragged coin and the cabinet slots switch from setTouchable(false) to setEnabled(false). Behaviour stays the same, because setTouchable only delegated to setEnabled. I still need to confirm that setAttachment on the animation accepts a TextureRegion in this overload. Beyond that, the real check is that every scene compiles, since other files likely still call the removed names.